The language preference listener no longer fits the rest of the settings code. The logger has moved to the app.logging package, and the settings fragment now keeps its shared preferences in a field named preferences. The listener must keep applying, saving and recreating on a language change so the settings screen works.

SettingsPreferenceListener reacts to a language change. It applies the chosen locale to the activity resources through updateConfiguration. Then it takes the fragment's shared preferences, and only if they are non-null it saves the value and recreates. It imports Logger from the bare logging package and reads settings.prefs. The fragment, MySettings, is now a plain PreferenceFragmentCompat that exposes a public field named preferences and imports app.logging.Logger. The old references therefore no longer line up. I only need to point the import at app.logging.Logger and read settings.preferences. The null check, the save-before-recreate ordering and the updateConfiguration call stay exactly as they are. I should still check whether anything else refers to the old logging package or a prefs field.

A test should pin down the whole flow. Setting the language list to another value should write selectedLanguage into the default shared preferences. The activity should be recreated as a new instance. The recreated activity's configuration locale should match the chosen language. The first entry should be the default value when nothing is saved.